When the Belvilor Najah menu loads, a single response can trigger several callbacks. Each bad row calls onLoadFailed, and onLoadSucceeded still runs after any failure, so the listener can get a failure and then a success for the same answer. Retrying also keeps rows from earlier responses, so entries are duplicated. Each response should end in exactly one callback, success only when every row parsed, and the menu list should reflect only the latest response.

Today the response listener in loadMenus parses the "result" array row by row. When a row is bad, it logs with the "-1-" code and moves on to the next row. That means onLoadFailed can fire once per bad row. When the top-level JSON is malformed, the "-2-" path logs and calls onLoadFailed. In both cases control then falls through to listener.onLoadSucceeded(), so a caller sees contradictory signals. Rows are also appended to menus and the list is never reset, so a retry after a failure stacks new rows on top of the old ones.

I'll make the outcome of one response a single call. Returning from the inner catch after logging ends the answer on the first bad row, with the failure call alone. Returning after the outer catch does the same there. onLoadSucceeded is then reached only when every row was read. I'm choosing to stop at the first bad row rather than skipping it and reporting once at the end. Skipping would leave a half-filled menu that looks like success, and the interface contract becomes simpler: each response calls exactly one of the two methods once. I'll clear menus as soon as the array is obtained, so every answer refills it from scratch. A partial fill from a failed answer stays in the list until the next response clears it.

I'll update the MenuLoadListener doc and the inline comments to match. DzikirDetailActivity has the same pattern, with onError and onFinish, and needs the same treatment. Other menu activities probably do too and still need a look. Tests should pin down three things: a response with one bad row yields a single failure call and no success, a malformed body yields a single failure call, and two successive good responses leave menus holding one copy of the rows.